The document picker that returns a chosen file to another app still depends on the old picker base class and on entry accessors that the rest of the app is moving away from. It needs to move onto the newer entry-picking activity base and the current entry lookup, account and opener-kind accessors. What the user sees must not change: a removed entry is reported as a cancel, the third-party whitelisting check still guards the result, and the picked document still opens and comes back to the caller. This keeps the picker building as the shared entry APIs change.

Right now GetContentActivity extends PickerBaseActivity. In onEntrySelected it looks the entry up with entryRepository.getEntry and treats a null result as a cancel. When the whitelisting flag is enabled for the entry's account, read with getAccountId, and a calling activity exists, it checks the caller's package against the entry's MIME type and finishes without a result if the package is not allowed. It then builds the open intent, picks an opener with entry.getOpenerType(), creates the open task and attaches GetContentCallback on uiExecutor, which runs on the main-thread Handler. onCreate is protected and registers the session-start listener.

The need comes from the surrounding entry API changing. Other callers, such as SyncTaskManager, are moving from getEntry to getDocument, and the entry accessors this activity uses are being reshaped. I want this activity to move onto EntryPickerActivity as its base, fetch the entry with getDocumentNew, read the account with getAccountId2, and choose the opener with getKind. The new base probably declares onCreate as public. If it does, Java does not let an override narrow its visibility, so the override here has to become public too. I still need to confirm that in the base class.

I could keep PickerBaseActivity and only change the accessor calls. But the picker hierarchy is moving to the entry-based activity, so keeping the old base would leave this class as the last one tied to it. I also considered the plain getDocument lookup that SyncTaskManager now uses. The repository type here is EntryRepository<EntrySpec>, though, and getDocumentNew is what it offers for this path, so I follow that. I should check that getDocumentNew still returns null for a missing spec, because the cancel path depends on that. I should also check that getKind returns a value that openerFactory.getOpener accepts.

Everything else in the flow stays as it is: the null-entry cancel, the whitelist check being skipped when getCallingActivity() is null, finishing without setting a result so the caller gets the default cancel, and the callback running on uiExecutor. Any other subclass of the old base that overrides onCreate as protected will likely need the same visibility change if it moves over. Injection through PickerActivityInjector and the ComponentHolder contract should be checked against the new base.

A test should cover these cases. Selecting a spec whose entry is gone must finish as cancelled. With whitelisting enabled and a non-whitelisted caller package, the activity must finish with no result. With no calling activity, the whitelist check must be skipped and the open must go ahead. The opener must be looked up by the entry's kind, and the callback must run on the main thread. The account passed to both the flag check and the package check should be the same value returned by getAccountId2.